Across the payment transactions, every time we read an aggregate's id we have to cast it back to its concrete type. Examples are `(PayOrderId) payOrder.getId()`, `(OrderRefundId) orderRefund.getId()` and `(OrderAuthorizationPayId) orderAuthorizationPay.getId()`. Every time we store a pay entry on an order transaction we also cast `getPayEntry().value` to `byte`. These casts are noise. A wrong one only fails at runtime. Ids and pay-entry values should come back already typed as their callers use them, so the refund, scan-pay and application code reads plainly and the compiler catches mismatches.

In the Mybank refund transaction, `payOrder.getId()` comes back as something general enough that it has to be cast to `PayOrderId`. That happens before calling `orderMybankPayRepository.fromPayOrder` and before `orderRefund.setPayOrderId`. After saving the refund, `orderRefund.getId()` is cast to `OrderRefundId` to build the `OrderAliRefund` or `OrderWXRefund` record. The pay entry written to `orderTransaction` goes through `(byte)this.getPayEntry().value`. The same patterns recur in the Mybank WX and Ali scan-pay transactions, the Alipay fund-auth freeze transaction, and `PayApplication`. This is probably because the entity base type exposes a loosely typed id and `PayEntry.value` is wider than what `setPayEntry` accepts.

The root cause is in the shared model, not in these call sites. I expect to make the entity's id accessor carry the concrete id type, so `PayOrder.getId()` yields a `PayOrderId` and `OrderRefund.getId()` an `OrderRefundId`. I also expect to align `PayEntry.value` with the type `setPayEntry` takes. I still need to check whether it is better to change the field or the setter. Once the model is typed, these casts become redundant, and I remove them everywhere rather than leaving some behind. In this file, the `OrderRefundId` import is then unused and goes away. `PayOrderId` stays imported, and `this.getPayOrderId().getId()` keeps working as before.

I considered a smaller option: keep the loose accessor and add per-aggregate helper getters. That would duplicate accessors on every aggregate and leave the original untyped `getId()` in place, where someone can still cast it wrongly. Typing the accessor once fixes all callers together. The `(byte)` casts on `getType().getCode()` and `Status.FINISHED.getCode()` are a separate matter. Those codes keep their current types, so I leave those casts alone.

There are edge cases to watch. `orderRefund.getId()` is read right after `save`, so it must still be populated at that point. Typing changes nothing at runtime there, but a null id would still flow into `OrderAliRefund` and `OrderWXRefund` unchanged. The `OrderAuthorizationPay` id in the freeze transaction is likewise read after save. If `PayEntry.value` changes width, every stored pay-entry code must still fit the column type. The explicit cast silently truncated before, so I need to confirm no existing value exceeds the byte range. I also need to look for other call sites of `getId()` and `PayEntry.value` outside the files touched here, including repositories and mappers. Any of them that relied on the old types would now fail to compile or need adjusting.

Tests should pin down behaviour, not types. A Mybank refund for an Alipay entry should persist an `OrderTransaction` whose pay entry equals `PayEntry.ALIPAY.value`. It should also persist an `OrderRefund` linked to the pay order's id and an `OrderAliRefund` linked to the saved refund's id, with the bank-reported refund amount or zero when that amount is null. The WX branch should do the same with `OrderWXRefund`. Scan-pay tests should confirm that the `OrderMybankPay` record still references the correct pay order id.